The per-tick animation routine on actors is called `applyEffect`, and its parameters are named `first, second, third` on the abstract base class and `stateAnimBase, stateAnimBase2` in Player2. None of these names says what the call does. It steps the current animation strip and, when the strip wraps, switches to a next state using a left-facing and a right-facing animation. Anyone reading the state machines in Player2, Fighter or GameScreen has to open the method body to understand each call site. The method and its parameters should be named for what they do. Behaviour must not change.

Today every actor subclass implements `applyEffect(int, int, int)`, declared abstract on `Actor` with parameters called `first`, `second`, `third`. The class comment on `Actor` only says that each subclass supplies it "with its three int arguments". In Player2 the method advances `frameStep` through `MapData.frameSequences[spriteSet][animFrame2]` and sets `frame` from that sequence. When the strip wraps, it sets `frame` to 0 and, unless `nextState` is -1, calls `setState(nextState, stateAnimBase, stateAnimBase2)`. So the routine has nothing to do with effects. It is the animation tick plus the state transition at the end of the strip. It gets called once per update from nearly every case of Player2's state switch, from Fighter's per-kind switches, and every second frame from GameScreen.

The two trailing arguments go straight into `setState`. Judging from the call sites, they are the left-facing and right-facing animations for the next state. Calls like `(12, 18, 19)` and `(7, 0, 1)` pair a left index with the next one up. Fighter's `init(anim, d, i)` follows the same pattern: it picks `frame` from `d` when `facingLeft` and from `i` otherwise. That makes `leftAnim` and `rightAnim` accurate names, and `nextState` already reads correctly. I'll rename the method to `advanceAnimation(int nextState, int leftAnim, int rightAnim)`. I'll also rename Fighter's `init` parameters to `left` and `right` and simplify its inline comment to match.

I'm keeping this a pure rename rather than splitting the method into a step function and a separate transition call, even though the body has two distinct parts. Case 7 in Player2 relies on calling the routine twice in one tick: on `stateTime == 100` it calls it with 39 and then again with the key-dependent arguments. The comment there says the switch to 39 only happens if that call ends the strip. Splitting the routine would change how those double calls interact with `frameStep`, and that is a behaviour change I don't want mixed into a naming cleanup.

Since the method is abstract on `Actor`, every subclass override and every caller has to be renamed together or the build breaks. That covers Player2's declaration and all of its internal calls, Fighter's calls, and the `GameCanvas.game` call in GameScreen. Comments that name the method need updating too. The case-7 comment in Player2 mentions `applyEffect` by name, and the `Actor` class comment should now say what the method does: step the animation and move to `nextState` when the strip has played out. Any other `Actor` subclasses in the project probably override it as well, so I need to search for every remaining `applyEffect` before I'm done. GameScreen's "The effect is applied every second frame" comment still uses the old wording; I'll leave it for now.

Edge cases are about argument order, not logic. A call like `(-1, 32, 33)` or `(-1, 63, 62)` passes animations that are never used, because `nextState` is -1. Some calls pass a reversed or equal pair, such as `(9, 63, 62)`, `(27, 66, 66)` and Fighter's `(31, 4, 4)`. All of these must keep their exact order, because the rename only touches names. The frame-wrap logic, the guard that resets a `frameStep` past the strip length, and the `setState` call all stay the same.

No new behaviour needs testing. What a check should pin down is that nothing moved. A compile across all `Actor` subclasses confirms nothing still refers to the old name. A short run should show unchanged behaviour in a few transitions: idle going to state 39 at tick 100 when the strip ends, walking left and right, and Fighter's hit reaction via `(10, 74, 75)`. The frame indices and state numbers should match what the game produced before.